Our request-building code wraps nearly every value passed to `addParam` in an explicit `(Object)` cast, for example the token, trader ID, ware ID, serial number and order ID in the stop-loss/profit order list and its revoke call. The casts make these chains noisy and harder to read. I want them gone across the app's fragments and activities, with every request sending exactly the same parameters as before.

Right now each call such as `.addParam("token", (Object) user.getToken())` casts its value to `Object` before handing it over. The casts do nothing visible. Elsewhere in the same builders, values go in with no cast at all: `Integer.valueOf(pageNo)` here, and `pageNo`, `buyPrice` and `shouldCheckPrice` in other screens. That suggests `addParam` accepts a general value. The one way dropping the casts could change behaviour is if `RequestBuilder` has overloads, for instance one taking a `String`. In that case removing the cast would quietly pick a different method. Before I touch anything, I need to check `addParam`'s signatures to confirm that every call still resolves to the same method. The arguments are typed expressions rather than literal `null`, so even a null token or ID won't create an ambiguity.

Once the signatures check out, I'm applying it everywhere the pattern appears. That includes this fragment's `upDownList` and `bullishBearishRevoke` calls, the holding, bargain, gold-detail and gold-buy screens, and the remaining files. I'm leaving the `Integer.valueOf` wrapping here alone, since it isn't a cast and isn't part of this cleanup. A useful test builds these requests and asserts that the parameter map keeps the same keys and values, such as token, traderId, wareId, serialNo and orderId, with the same types as before.